The note editor's new-intent handling calls a TextUtils emptiness check on the controller's htmlContent and then discards the result. The web view manager's mode-change path does the same with a null argument. These calls do nothing and mislead readers. Remove them, and the imports they needed, without changing behaviour.

When the activity gets a new intent, it stores the intent on the controller and clears webLoaded. It then calls TextUtils.isEmpty on htmlContent and throws the answer away before calling refreshWebIntentData. isEmpty only reads its argument, so the call affects nothing. A reader could still think some branch on empty content was intended. The manager has the same pattern: right after onEnterEditMode, for every newMode other than 2, it calls isEmpty(null), which also has no effect. I'm deleting both calls rather than turning them into real conditions. Nothing says what an empty htmlContent should trigger, and guessing would change behaviour.

Once the calls are gone, the TextUtils imports in both files are probably unused. I'll check the rest of each file before dropping them. Other files change too, and I should check them for the same leftover pattern. A test should confirm that a new intent still clears webLoaded and calls refreshWebIntentData. It should also confirm that onEnterEditMode still fires for every mode except 2.